The OBD freeze-frame dialog fragment still calls framework and library methods by single-letter names: g, n, j, v, b, and ButterKnife.a. These names say nothing about what the calls do. They don't match the real Android Fragment/DialogFragment and ButterKnife APIs, so the code is hard to read and maintain, and it may not compile or override correctly. The fragment should use the proper lifecycle and accessor names, the same as the other dialog fragments in the app.

Right now the factory stores the error code in a Bundle under "codeID" and hands it over with fragment.g(args). onCreateDialog inflates the layout through LayoutInflater.from(n()), reads the code with j().getLong("codeID"), and binds views with ButterKnife.a. The override v() calls super.v() and then resizes b().getWindow() to MATCH_PARENT width and WRAP_CONTENT height. From the way each call is used, g is setArguments, n is getActivity, j is getArguments, ButterKnife.a with a target and view is inject, v is onResume, and b is getDialog. With these names the code reads poorly, and v() may never be called as the resume hook. I'm renaming each call to its real API name and leaving the behaviour as it is.

The sibling FreezeFrameDialogFragment and the other fragments are being converted with the same mapping. I'll keep this one consistent with them, and other callers in the project probably still need a look. The comment on the resize mentions super.v(), so it has to name onResume too. getArguments() is only non-null when the fragment is built through the factory method, so that assumption stays. A test should create the fragment via the factory and check that the "codeID" argument reaches onCreateDialog. After resume, it should check that the dialog window is full width and wraps its content height.